The category lookups hard-wire the full catalog service address into every call, and so do the product lookups. That means the library can only ever talk to one catalog server. We need the catalog server's address to come from one configurable place, the same way the token and stats servers are being made configurable. Then a build or an installed app can point at a different server without code edits.

Today fetchAll and fetchBySelectionType in SyvavoCategory each pass a literal URL to RestFetcher.fetchCategories. The literal contains the host and the whole "Services/Rest/server/service" prefix, followed by "/Selection/method/getbyapplication". SyvavoProduct repeats the same host and prefix for its getbyid, search, getbyselectionid, getbyselectiontype and relatedproducts calls. Changing servers therefore means editing every call site. The token library's Defines is already switching to a base URL read from shared preferences, falling back to a string resource, and the bi Defines is doing the same for the stats server. The products library should follow that pattern.

I'll have both category methods build their URL as Defines.CATALOG_URL plus only the service-specific tail, using the products utils Defines. That way the host and prefix live in one place. SyvavoProduct.init does not call Defines.initBaseUrl(context) yet, so a call to it before anything else there would be what fills in the base. I still need to check exactly how CATALOG_URL is built from it. If it is assembled from a base that is null until init runs, calls made before init would produce a bad URL, so that ordering needs a look. A test should init with a stored override and assert that the category and product requests go to that host with the unchanged method paths.